When a card's key list fails to load, the card's screen falls back to a cached list. That cache is shared across all of the user's cards, so a card can end up showing keys that belong to a different card. On failure, each card should show only its own previously loaded keys, or nothing if it has none.

In the failure path, the presenter reads DoorGuardSharedPreferencesUtil.getInstance().getBeaconKeyList(). That list is stored under BEACON_KEY_LIST plus the user id only. On success it writes the fetched keys with putBeaconKeyList(data), using the same key. So one card's keys overwrite the user's single cached list, and a failed load for another card shows them. The comment already admits the cache "may hold keys saved from a different card."

I'd rather not touch the existing user-wide list, since other code probably relies on it as the set of all keys. So I'll add per-card overloads in the util that take customerId and key on BEACON_KEY_LIST, the user id, "_" and the customer id. The presenter will read and write through those. An empty or null success response still leaves the cache alone. The test opens one card successfully, then opens an unknown customer id and waits for the loading dialog to close. It then asserts that the second list has no adapter or is empty.